The request-panel tests pick the destination from the address search in an unrealistic way. The order screen stays resumed the whole time the search is open, and the search result is fed straight back to it. On a device, the order screen pauses and stops while the search is shown, then restarts, gets the result and resumes. So a fault that appears only when the screen comes back with an address would go unnoticed. The same steps are also copied across the taxi-order tests. The tests should follow the real screen lifecycle and share these steps.

Right now `requestPanel` takes a bare `MainActivity`. It clicks `addressToLayout` and takes the next started-for-result intent from the shadow. Then it builds an `AddressListActivity` from that intent, types "baiterek" and waits for one match. It clicks that item and calls `receiveResult` on the main activity with the list's result intent. Nothing moves `main` through its lifecycle in between. After that it clicks `callButton` to open the order form. For the payment step it clicks `callButton`, idles the main looper 600 ms for the list's slide-in, and clicks again. `CallTaxiFragmentTest` repeats nearly the same address-search block with "dostyk". The double tap on the order button is also written out by hand in several places.

The root problem is that the test only has the activity instance, not its controller. With only `main` in hand it cannot pause or stop the order screen while the search is up, or restart and resume it after the result. Faking that through the shadow would still skip the fragment callbacks that the real sequence triggers. So the setup has to keep the `ActivityController<MainActivity>`. `Ride.orderScreen` currently gets its activity from `SignedInUser.signIn(...).main`, which probably doesn't expose a controller. I will switch it to `MainActivityTest.started(passengerPhone.substring(2), false)` and return the controller.

The `substring(2)` assumes the phone numbers given to `orderScreen` start with a two-character prefix like "+7". Every phone used here does, but it is worth remembering. I still need to check that `started` does the same sign-in and preference setup that `signIn` did, so the later location and fragment waits behave the same.

Next, I will move the search flow into `Ride.pickAddress(screen, field, typed, address)`. It clicks the given field and opens the search from the recorded intent. Then it drives the controller through pause and stop, types, picks, and feeds the result back while restarting and resuming the screen. Passing the expected address string lets the helper check that it picked the right entry. That is better than trusting "the only match". I will also add `Ride.tapOrder(root)` and `Ride.paymentChoiceThenOrder(root)` so the order-button taps live in one place. The 600 ms idle leaves this test. The shared helper probably has to let the payment list slide in itself, and I need to make sure it does. Otherwise the second tap may land too early.

I could leave each test with its own lifecycle calls. But the copies would drift, which is what already happened between the two test classes. One helper keeps the order of steps right everywhere.

Callers in this class now hold the controller and call `screen.get()` when they need the activity for strings or the fragment manager. `requestPanel` takes the controller. `CallTaxiFragmentTest` gets the same helpers and should keep its assertion that `addressToTextView` shows "Dostyk Avenue 5". Other users of `orderScreen` will need the same small change.

What the tests should pin down stays the same. After a pick that went through the full lifecycle, the order form loads six tariffs and the price spinner is hidden. Choosing Minibus makes the button say "Order Minibus". The payment choice followed by the order opens `CreateRequestPanelFragment` with a dialog. The dialog's button reads `select_date_time`. The seat booking and the server's rejection still behave as before. If anything breaks only because of the pause-stop-resume sequence, these tests should now catch it.